The login module definition, like the other Koin module bodies, is written against short, meaningless names for the Kotlin runtime and Koin types. Examples are `u.a.c.k.a` for the module, `u.a.c.g.a`/`u.a.c.g.b` for the bean definition and its kind, `s_2.a` for class references, and an unclear `e.c.c.a.a.V(...)` call to register. Nobody can tell what the code does without tracing it. The module body should read in terms of the real Koin and Kotlin APIs, and the behaviour must stay exactly the same.

Today `LoginModule.invoke` receives an opaque `u.a.c.k.a` and null-checks it with `Intrinsics.e`. It then builds a `u.a.c.g.a` for `LoginViewModel`, sets the `LoginPresenterFactory` instance and the Factory kind through `b` and `c`, and registers it through `e.c.c.a.a.V(false, false, 1, module, definition)`. After that it calls `ExtensionsKt.markViewModel`. The names hide the meaning, so I am mapping each one onto the Koin and Kotlin API it stands for. The receiver becomes `Module`, the definition becomes `BeanDefinition`, and the kind becomes `Kind.Factory`. The class reference becomes `Reflection.getOrCreateKotlinClass`. The setters become `setDefinition` and `setKind`, and the null check becomes `checkNotNullParameter`. I read the odd static `V` call as `module.declareDefinition(definition, new Options(false, false))`; the two false flags carry over, and the `1` is probably a default-argument mask. The extension becomes `setIsViewModel`. I am also typing the class properly as `Lambda<Unit>` implementing `Function1<Module, Unit>`.

Order matters and must not change: definition and kind are set before registration, and the view-model mark comes after it. The same mapping has to be applied the same way in the sibling modules (`AppModuleInit`, the Facebook `LoginModuleDefinition`, `NewsPeopleModule`) and anywhere else these names appear. `ExtensionsKt` still needs a look so that `setIsViewModel` exists there under that name. A test should invoke the module on a fresh `Module`. It should assert that exactly one Factory definition for `LoginViewModel` is declared with both option flags false, and that it is flagged as a view model.